Several fragments, including the simple text editor, the mobile text editor, the change-password screen and the keywords screen, reach their host activity through getLifecycleActivity(). That accessor is unclear: it is not the usual way a fragment gets its activity, and it may not resolve against the Fragment base class these screens extend. The goal is for every one of these screens to reach its host activity through the standard fragment accessor. Toolbar setup, Save/back navigation, keyboard handling and error notifications must keep working exactly as they do now.

Today each of these fragments extends BaseFragment and calls getLifecycleActivity() wherever it needs the host. In this file that happens in five places. It casts the result to AppCompatActivity to install the toolbar as the support action bar. It calls onBackPressed() after Save. It passes the activity to KeyboardUtils.addKeyboardToggleListener in onResume. It asks for the INPUT_METHOD_SERVICE to show the keyboard. It calls WalifUtils.hideKeyboard in onPause. The sibling fragments use the same accessor for MaterialDialog and NpaLinearLayoutManager construction, findViewById(android.R.id.content) for notifications, sendBroadcast, and casts to MainActivity and BaseActivity.

I'm not sure what getLifecycleActivity() is meant to be. I still need to check whether BaseFragment or some library class defines it and whether it returns the same object. The simplest fix is to call getActivity() at every site, which is the accessor Fragment itself provides, rather than adding or keeping a wrapper in BaseFragment. Each call site keeps its existing cast and argument, so behaviour should not change. The toolbar null check stays. The unconditional back-press after Save stays. The keyboard listener is still added in onResume and every listener is still cleared in onPause.

getActivity() can return null when the fragment is detached. That was presumably already a risk with the old accessor, and these calls all sit in lifecycle or UI callbacks where the fragment is attached, so I won't add null guards here. The same replacement has to be applied to every other fragment still using the old name; I'll search the project for remaining uses. Tests should pin down a few things. Each screen sets its toolbar as the action bar. Save pops back. The keyboard listener is registered on resume and removed on pause. Password validation errors appear on the activity's content view.